The Firebase helper functions in this file are still written as the Android half of a multiplatform expect/actual pair, and they read session values through getter methods on SdkInitializer. The project is becoming a plain Android library, and SdkInitializer now exposes user id, database name and related values as properties, so this file no longer fits the rest of the code. These helpers should be ordinary top-level Android functions that read those properties. Sign-in, sign-out, cache clearing, image loading and the FCM token and language reads and writes must behave exactly as they do today.

Every public helper here carries the `actual` modifier. That only makes sense while a common source set declares a matching `expect`. The helpers are signInWithCustomToken, signOutFromFirebase, clearFirestoreCache, initializeImageLoader, updateFcmTokenInFirestore, updateLanguageInFirestore and fetchLanguageFromFirestore. Once those expect declarations are gone, and the move to a single Android module probably removes them, `actual` on a top-level function is a compile error. Removing the modifier leaves the names, suspend markers, parameters and return types as they are, so callers keep compiling.

The second mismatch is how SdkInitializer is read. The code here calls getUserId() and getFirestoreDatabaseName(). The sibling code I am updating reads the same values as Kotlin properties: userId, firestoreDatabaseName, userName, userEmail, userPhone and agoraAppId. I switch every call site in this file to the property form. That includes the file header comment, which says documents are keyed by the user id. The semantics stay the same. updateFcmTokenInFirestore still writes to the "customers" collection on FirebaseFirestore.getInstance(). The language helpers still treat "(default)" as the default instance and any other name as a named database on the default FirebaseApp.

I could add thin getter functions on SdkInitializer so this file stays as it is. That would leave two ways to read the same value. The other call sites are being moved to property access too: ConversationState, RepositoryFactory, the Firestore wrapper, AgoraCallManager and ChatScreenVoyager. One style across the codebase is cleaner, so I change the callers here rather than add a compatibility shim.

The edge cases are in error handling, and they must not shift. clearFirestoreCache wraps the name lookup in its own try and falls back to "support-db" if reading the property throws. Property access can still throw if the property's getter does, so that inner try has to stay. updateLanguageInFirestore deliberately has no such fallback, and a failed lookup lands in its outer catch. fetchLanguageFromFirestore returns an empty string on any failure. updateFcmTokenInFirestore rethrows, unlike the others. I am not touching any of those bodies beyond the reads.

Other places need the same treatment. TicketRepositoryAndroid moves from auth.getCurrentUserId() to a currentUserId property. ChatScreenVoyager builds its optimistic CallSession with customerId and initiatorId in place of userId and createdBy, which probably matches a renamed model. Any other remaining `actual`/`expect` pairs or getter calls on SdkInitializer across the project still need a look. The build is the quickest way to find them.

For tests, Robolectric with the providers rule can pin down the observable behaviour. The FCM handler test should cover onNewToken being ignored before SdkInitializer.initialize and written to customers/{userId}.fcmToken afterwards. That exercises updateFcmTokenInFirestore through the new property read. A language round trip should also be checked: updateLanguageInFirestore followed by fetchLanguageFromFirestore against the configured database. An empty result from fetchLanguageFromFirestore when no session exists would also confirm the catch path still returns "".